Apps using the SDK can register listeners that get told when the session number or session id changes. There is no way to ask for the current session number or session id on demand. Integrators want to read these values directly from both Kotlin (MetrixApi) and Java (Metrix), for example to tag their own analytics or logs. The calls must never throw. If Metrix is not initialized, or the value is missing, they should return a clear sentinel: -1 for the session number and an empty string for the session id.

MetrixApi currently exposes only listener setters for session data. Everything goes through getMetrixOrFail, which returns a nullable component when initialization has failed, plus cpuExecutor for the asynchronous setters. A synchronous getter cannot hide behind cpuExecutor, because the caller needs a value back. So I'll call getMetrixOrFail directly, walk through sessionIdProvider(), and fall back to -1 or "" when the chain is null. The session provider now exposes sessionId and sessionNumber as Kotlin properties instead of getters; EventCourier is moving to that form too, so the new code uses property access. I'll also wrap each getter in try/catch. Any exception is logged through Mlog.error under the "Session" tag and turned into the sentinel, so a host app never crashes from reading session state.

The same property-style cleanup applies to UserConfiguration: store becomes storeName and trackerToken is a plain var. So setDefaultTracker and setStore should assign the properties directly instead of calling setter methods, which probably no longer resolve. Mlog now lives under ir.dorravo.internal.log, so I import it from there.

The Java Metrix facade needs matching static getSessionNum and getSessionId that delegate to MetrixApi.INSTANCE, with the same documented sentinels. Tests should pin down three cases for both getters. With no component, they return -1 and "". With a component whose provider has values, they return those values. When the provider throws, the getter still returns the sentinel rather than propagating the exception.